The Adjust tracker still depends on the old core engine. It takes the app context and the sandbox switch from the engine singleton, stores the inviter's share token through the engine's share-token storage, and logs through the old core log and string utilities. The SDK is moving to its own context holder, which is built from the run config. Once the old engine is no longer set up or shipped, the tracker either fails to build or finds no context. Adjust should start, track events and save the inviter's share token using only the SDK's own context, storage and logging.

Today AdjustTracker reaches into the old engine in several places. initAdjust reads Engine.sandboxMode to choose between AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION. It builds the AdjustConfig from Engine.getInstance().getContext().getApplicationContext() and casts that same application context to GarnetixApplication to register the lifecycle callbacks. saveShareToken creates a ShareTokenStorage from the engine context, but only after the attribution's trackerToken equals "bvfk936". trackEvent logs through LogUtil and checks the tag with the old StringUtils.isNotEmpty.

The SDK now builds its state in AppContextHolder.init from GarnetixRunConfig. That holder owns the context and the sandboxMode flag, and it keeps a UserInfoStore. TrackManagerImpl builds the trackers by reflection from the "trackers" setting, and init runs during the holder's own init. Nothing on that path sets up Engine. Left as it is, Engine.getInstance() is probably null at that point, and the tracker would fail as soon as initAdjust or saveShareToken runs. The fix is to read every one of these from the holder.

I could put a thin shim in place that fills Engine from the holder, but that keeps the old module alive only for the trackers. Pointing the tracker straight at AppContextHolder.getInstance().getContext() and AppContextHolder.sandboxMode is smaller and matches the other new code. FirebaseTracker needs the same treatment, because its constructor pulls FirebaseAnalytics from the engine context. For the share token I'll use UserInfoStore in place of ShareTokenStorage. I still need to confirm that UserInfoStore has saveShareTokenInviter(String, Context) and that it writes where the login code later reads the inviter token. Logging moves to app.util.Logger and the empty check to app.util.StringUtils. EncryptConfig stays in sdk.core.util, so I should check that this class stays available after the rest of the old core goes.

Ordering is the main edge case. The tracker reads the holder's context both at build time (Firebase) and in initAdjust. AppContextHolder.init publishes instance before it creates the TrackManagerImpl, so the context is there when the trackers are built. sandboxMode is a static field that defaults to false, so production stays the default unless something sets the flag before initAdjust runs. The GarnetixApplication cast still sits inside the try that swallows exceptions. If the application is some other class, Adjust still starts, just without resume and pause forwarding, as before.

The behaviour of saveShareToken must not change. A null attribution does nothing. A tracker token other than "bvfk936" creates no storage at all. A null or empty clickLabel creates the store but saves nothing. In trackEvent, a name with no configured token is still logged and dropped without any Adjust call. The revenue handling should also stay untouched.

Tests should call AppContextHolder.init with a run config first. With the matching tracker token and a non-empty clickLabel, the inviter token should end up in UserInfoStore. With any other token nothing should be written. initAdjust should choose the sandbox environment only when sandboxMode is true. I also want a check that building the trackers through TrackManagerImpl with "AdjustTracker,FirebaseTracker" works with no old engine set up at all.